Deleting a genre can crash the app when no genre ID is actually set, because the "no selected genre" case is never detected and the code tries to parse a bogus ID. The delete flow should quietly skip when there is no selected genre, and it should release the member cursor cleanly.

In the genre delete path, `selectedGenreId` is turned into a string before the null check. If it is null, `toString()` yields the literal text "null", so `genreId?.let` always runs. Then `genreId.toLong()` throws a NumberFormatException, which probably crashes the fragment. Even when an ID is present, converting it to a string and back is pointless, because `queryGenreMembers` takes a numeric ID and `selectedGenreId` is probably already a nullable Long. I will drop the round trip and keep the raw nullable value. That way `?.let` works as a real null guard and the smart-cast value goes straight to `queryGenreMembers`.

Separately, the member cursor is already managed by `genreCursor.use`, yet it is also closed explicitly inside the block after the loop. That explicit `close()` is redundant, so I will remove it and let `use` handle closing, including on the path where `moveToFirst()` is false. A test should cover a null selected genre, expecting no query and no crash, and a valid ID, expecting its members to be processed as before.